The shared state-value provider still reads its state as the old script types: an editor command, script items, script models and script status. The screens now keep the editor controller, device files, scripts and device status in that state, so reads and writes through the provider hit class-cast failures or call methods that no longer fit. Saving the editor's state on exit and showing file, script or device names can break. The provider should read the types the screens actually store, and keep its current behaviour for empty state and missing names.

Each classId in StateValueProvider does one fixed read or write on a MutableState and casts the value to a fixed type. Cases 6 and 7 cast to EditorCommand and call run() when the value is present. Cases 12, 16, 17 and 21 cast to ScriptItem. Case 22 casts to ScriptStatus, and cases 25 and 27 cast to ScriptModel and read name(). The callers no longer store those types. ResetFlagAction's kind 0 reads an EditorController from dialogState and passes new StateValueProvider(dialogState, 6) to saveContent, so case 6 has to expect an EditorController, not an EditorCommand. ResetFlagAction also treats dialogState as holding DeviceFile or Script. The imports and casts here are simply out of date.

I keep the switch and each case's shape, because each id is a typed accessor and callers pick it by number. A generic Object read with instanceof checks would hide mismatches that the doc comment says must hold. Cases 6 and 7 call EditorController.saveState(), the same call Navigator makes when the action is not save as and the controller is not dirty. I take that to be the counterpart of the old run(). The DeviceFile cases keep reading the public name field. Script exposes getName() rather than name(), so cases 25 and 27 switch to that. DeviceStatus replaces ScriptStatus in case 22.

The edge cases stay as they are. An empty state in cases 6 and 7 is a no-op that still returns unit. Case 16 returns a null item as-is. Case 12 passes the value to m4.i_2.c, which I leave unchanged, though its expectations for a DeviceFile probably need a look. Cases 17, 21, 25 and 27 return the empty string when the value or its name is null. Case 23 still toggles the Boolean and fails on a null value. Any other place that constructs StateValueProvider with these ids has to store the new types. That needs checking across the screens, as does DisposeAction, which now clears a DeviceFile state.

A test should build a provider over a MutableState for each touched id. For case 6, it should check that a stored EditorController gets saveState() called exactly once, and that a null value returns unit without error. For cases 17 and 21, it should check that a DeviceFile's name comes back, and that a null file gives "". Cases 25 and 27 need the same check with a Script, including a Script whose getName() is null. Case 22 should return the stored DeviceStatus unchanged.